This summary item binding no longer matches the field names it inherits. Its base binding now names the view model and summary item fields without the "m" prefix, but this class still assigns and reads mViewModel and mSummaryItem, so it does not compile. The setters and the bind step should use the current names, with binding behaviour unchanged.

Right now setViewModel stores the mediator in mViewModel and sets dirty bit 0x1, and setSummaryItem stores the item in mSummaryItem and sets bit 0x2. The bind step reads both fields into locals named viewModel and summaryItem. The fields are probably declared on ReviewListSummaryItemBinding, and their names there have changed, so every use here has to follow. Other bindings are being renamed in the same pass, some toward the prefix and some away from it. I am only matching this class to its base and leaving the dirty-flag bits and the 0x6 mask logic alone, so nothing about when views refresh changes.

The catch is the bind step. Its locals now have the same names as the fields. A declaration like "ActionMediator viewModel = viewModel" reads the local itself, not the field, and Java rejects it as uninitialized. I need to confirm these reads reach the fields, for example with a this. qualifier, before I trust the rename. A test should check that setting both variables and running the pending bindings shows the summary item's data, and that a null item still passes through as null.